The screen-text wait helper and the other polling tests drain the main looper without ever moving its clock forward. Delayed messages such as postDelayed calls, timers and polls never come due, so screens that wait on the backend stall. The tests should see the main looper run the way it does on a device.

Right now ScreenTexts.waitFor loops for up to 8000 ms of wall time. Each pass calls shadowOf(Looper.getMainLooper()).idle(), measures and lays out the decor view at 1080×1920, idles again, then searches for the text. idle() only runs messages that are already due at the paused looper's current time. Anything posted with a delay stays queued forever, even though real time keeps passing while the backend answers. The same idle-then-sleep pattern recurs in many tests, so fixing each one by hand would scatter the logic.

I want a single shared helper that advances the main looper by the real milliseconds elapsed since its last call, at least 1, using idleFor. It has to be synchronized because it keeps a static timestamp. Every idle() call in the polling tests then switches to it, and the Looper and shadowOf imports are no longer needed. Tests that also advance ShadowSystemClock probably still need a look for interaction. A test should pin down that a postDelayed callback fires within the waitFor loop.